The time type in DdTypeTime caches its formatters in shared maps: by style and locale, by style and formatter factory, and by pattern and locale. When several threads ask for formatters at once, for example in a web application, these caches can be corrupted or return inconsistent results. Formatter lookup must work correctly under concurrent use, with no change to which formatter is returned for a given input.

Right now the formatter lookup reads `style2locale2formatter` or `style2factory2formatter`, depending on whether a formatter factory is present. It fetches the inner map for the style and creates it if it is missing. It then looks up the locale or factory, builds a `Formatter` if none exists, and puts both the inner and outer map back. The pattern-based lookup does the same with `pattern2locale2formatter`. These are plain `HashMap`s, probably shared statics, and the code touches them without any coordination. Two threads hitting a cache miss at once can each create an inner map, so one overwrites the other. Worse, a `HashMap` that is resized during concurrent writes can be left corrupted.

The simplest fix is to wrap each get-or-create sequence in a `synchronized` block on the outer map it uses. That makes the two-level check-then-put atomic. I prefer this to switching to `ConcurrentHashMap`, because the inner maps would also need to be concurrent, and the put-back pattern would still race unless it were rewritten around `computeIfAbsent`. Locking per outer map keeps the three caches independent. The early return of `formatterXML` stays outside the lock, and the pattern method returns from inside its block. Creating a formatter while holding the lock is acceptable, since it only happens once per key. A test should run many threads requesting formatters for mixed styles, locales and patterns, then check that each key yields a single consistent formatter and that no exceptions occur.